Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a view and idling, reading a TextView's text, opening MainActivity and clicking into a tab or card, and driving bottom sheets. This duplication makes the tests noisy and leaves them free to drift apart. The tests should share these interactions instead.

In StartTest, bottomTabsOpenTheirScreens builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). A private static tap(MainActivity, int) clicks a view by id and idles again. ProfileFragmentTest holds the same pattern inside openProfileTab, plus its own text(...) helper. SellerTest, NotificationsTest and probably other tests repeat these steps or keep their own sheet helpers. The copies differ in their names, parameter types and the view they click, so one shared set of helpers can replace all of them.

I am moving tap into a shared OnScreen class and importing it statically. Launching the activity becomes an openApp() that lives on the host base class, and openApp(id) also clicks a starting view. I am not leaving a private tap in each class, because a private tap in StartTest would shadow the static import. OnScreen.tap has to accept MainActivity and an int id, because StartTest calls it that way, and SellerTest also calls it with an activity and a String label. The tests stay the same apart from this. Each tab click must still idle before it checks shown(...), or the fragment assertions would read stale state.